With a MOGA controller, letting an analog stick go back to centre is never passed on to the game. The character keeps moving, or the camera keeps turning, as if the stick were still held in its last deflected position. A released stick should register as centred right away, for the left and right sticks alike, so MOGA play matches on-screen controls.

In onDrawFrame, when AppConfig.DISABLE_MOGA is false, each MOGA stick is forwarded through InputMgr.AddJoystickEvent only while its x or y analog value is non-zero. A stick at centre sends nothing at all. So the last event the input manager gets is a deflected one, and it probably keeps that value until something overwrites it. That is the stuck-movement bug. The simplest fix would be to send both sticks every frame, but that puts a steady stream of zero events into the queue while idle. I'd rather keep the existing "send only when deflected" idea and add a single trailing event on the frame the stick comes back to zero. I'll keep a per-stick boolean across frames, next to the leftStickStateOld and rightStickStateOld fields, and send when the stick is deflected now or was deflected last frame.

Edge cases: the old flags start false, so nothing is sent before the first movement. A stick that passes through centre for a single frame still sends its zero, which is correct. The flags must update after the sends, and only inside the MOGA branch. A test should check that exactly one (0,0) event follows a release and that none follow while the stick stays idle, for both sticks.